Hilt fragment base classes call two helpers on an unclear class, `atyn`: `t` builds the default ViewModel factory and `q` checks the onAttach context. The calls are hard to read and review. They should use the named Hilt library entry points instead, with the same behaviour.

Right now `getDefaultViewModelProviderFactory` returns `atyn.t(this, factory)`, passing in the superclass's factory. In `onAttach(Activity)`, `atyn.q(isValid, ...)` runs a state check. `isValid` holds when no wrapper exists yet, or when `auwa.d(wrapper)` is the same activity. The two helpers' names say nothing. Judging by the arguments and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", they probably correspond to `DefaultViewModelFactories.getFragmentFactory` and `Preconditions.checkState`.

I call those Hilt APIs directly and add the two imports. I still need to confirm that the signatures and semantics match, especially that a false condition throws the same way. I keep the message text and the boolean expression exactly as they are. `auwa.d` and `componentManager()` stay as they are for now. The same substitution applies to the other Hilt fragment classes that share this pattern. A test should check that re-attaching with a different activity still throws with that message, and that the ViewModel factory still wraps the superclass default.